When a third-party login (e.g. WeChat) binds an already registered phone by entering its password, the flow reports success but the user is not actually signed in. The bound account should end up logged in, just as it does after the new-phone third-party registration path.

Today the checkThirdPwd subscriber takes a raw ResultBean, ignores the response entirely and just calls mView.success(). Nothing is written to SpUtil and no login event goes out. So after binding, USER_ID, HX_ID and HX_PWD are probably missing or stale, and other screens never learn that a login happened. The comment says outright that nothing is stored. Judging by the task, checkThirdRegister already handles this. I'll mirror it: type the response as ResultBean<User>, store the three ids from getData(), post Events.LoginEvent on RxBus, then call success().

I'm not adding a separate getUser call, because the response should already carry the user. I assume the API declares checkThirdPwd with a typed body, or that the raw type lets it compile; I still need to check that. If getData() is null the handler would throw, so I'll confirm the server always returns the user on success.

The new LoginTest's third-party case should pin this down. It should bind a registered phone by its password, reach the main screen, and find USER_ID equal to the registered uid.